The player screen misbehaves once things stop being ideal. If liking or unliking a song fails, for example because the network is gone, the heart icon still shows the new state and nothing tells the user, so the screen and the server disagree. A player opened for a local file, or opened before the app has bound its player service, should quietly ignore the server-only buttons instead of breaking. Closing the player should release everything it is listening to. QQ shares should end and report their outcome. Tests should lock all of this down.

Right now the like button in PlayerActivity reads the current song with mSongs.get(mPosition) and does no check first. When the player is opened with INTENT_LOCAL_SONG there is probably no server song list, so that lookup has nothing to stand on. The favourite request is sent with a bare subscribe(). The icon flips to player_liked and isUserFavoriteSong is set to true straight away. The comment there admits that errors are ignored, so the UI can disagree with the server. onDestroy unregisters the player listener and does nothing else. Neither mSubscription nor mCompositeSubscription is released, so the RxBusService keeps the closed activity as an observer.

For the favourite I want to keep the instant feedback, because a heart that waits on the network feels broken. So the tap stays optimistic, and I give both markSongFavorite and unmarkSongFavorite an error action. On failure it toasts the throwable's message and puts the icon and the flag back. That means the song has to be a final local so the callback can reach it. I considered updating only on success. That would add lag for the common case, and the rollback already closes the gap that the comment describes. I also guard the lookup so that a null mSongs yields no song and the tap does nothing.

On teardown I unsubscribe both subscription holders in onDestroy, next to the listener cleanup and before super.onDestroy. Doing it in onPause would cut the bus off while the screen is merely covered, which is wrong. I still need to confirm that mSubscription is never null at that point, because the call is unconditional.

QQService has a similar hole. Its observables never terminate, so anything waiting on a share waits forever. They also subscribe on an io thread even though Tencent opens screens from the Activity. I move subscription to the main thread. A completed share emits and completes, a cancel just completes, and an error fails with uiError.errorDetail. Callers can then show "分享失败". The sibling playlist test awaits both share calls and checks that a failed QQ share from the sheet and from the popup is shown.

The player tests need to cover several things. First, when signed out, tapping collect shows "还未登录..." and starts LoginActivity. Then I sign in and stop the server. Tapping liked must raise exactly one more toast and leave the drawable at player_like. Tapping collect must raise a third toast. A second test opens a player with no bound service and taps the list button. It then plays a local file and taps download, liked, comments and collect. It picks an entry in the popup list, opens the share popup and taps every share target. Nothing must start another activity, and nothing must throw. A third test builds the player from a song_id deep link and checks that the bus has observers after setup. It then destroys the activity before the song details arrive and checks that the observers are gone. Teardown racing an in-flight load is the edge case that matters most there.

I still have to make sure the other buttons, like download, comments and share, tolerate a missing song list in the same way. The new test exercises them with a local song, so any unguarded lookup would surface there.